When deleting experiment log entries by a list of experiment ids, the "keep only these" (NOT IN) mode gives wrong results for lists longer than the batch size. Each batch is applied on its own, so a row is deleted if its experiment is missing from any batch, not only from the whole list. Entries for experiments that are in the list get wrongly removed. NOT IN deletions should honour the whole list. IN deletions should stay bounded per statement.

Right now the loop splits experimentIdList into sublists of at most MAX_SIZE (200) and runs one delete per sublist. That works in IN mode, since deleting rows whose experiment is in batch A, then in batch B, is the same as deleting those in the union. In NOT IN mode it is wrong. The first batch's delete already removes every row whose experiment is in a later batch, because those ids are not in the first sublist. The existing comment even admits this. So with more than 200 ids, NOT IN deletes far more than intended.

Batching cannot fix NOT IN. The negated predicate has to see the full set at once. I'll make the split condition depend on deleteEntriesIn, so the MAX_SIZE sublist branch runs only in IN mode. In NOT IN mode the loop falls into the else branch, which probably puts the rest of the list (the whole list) into PARAM_EXPERIMENT_ID and ends after one delete. The comments need updating to say batching is IN-only and NOT IN runs once. It still needs a check whether an unbounded NOT IN list can hit a database parameter limit. Tests should cover NOT IN with more than 200 ids, to confirm only rows outside the full list are removed, and IN with 450 ids, to confirm it still runs three deletes. The empty-list case should still run a single delete.